The test suite carries several narrow unit tests that pin implementation details: one checks that the bundled chat asset page contains specific callback names, another checks the adviser name on a fed-in SLNK message, and others check the visitor-registration callback's parsing. They are brittle. The wanted state is coverage through the end-to-end chat flow, including confirming that the assigned adviser's name is persisted, without losing that check.

Today VP53ManagerTest has a test that opens m_sdk.html from the app assets and asserts that strings like "connectSuccess:" and "Android.emitMsg(" appear in it. That only proves text exists in a file, not that the page and the library actually talk to each other. The end-to-end test in the same class already drives a fake server through assigning an adviser and exchanging messages, which exercises that wiring for real. Similarly, WebMessageHandlerTest feeds a hand-written SLNK payload to check the title and the "a1" preference. RegisterVisitorCallbackTest hand-feeds status 201 and "403" replies.

I'd rather drop the asset-scanning test and its InputStream import, and fold the one unique assertion from the handler test, that the adviser name lands in prefs under "a1", into the flow right after server.assignAdviser("小李") and the title wait, reading chat.prefs. The other files lose their tests and now-unused imports. StandardCharsets may still be used elsewhere in this class; that needs a look before touching its import. The remaining test should pin both the title and the stored name.